When someone posts a photo to the event feed without writing a caption, the post should still appear in the feed list. It should show the photo and the poster's name, and the empty caption area should not take up space. We have no automated check for this case. A regression could drop captionless photo posts, or render them broken, without anyone noticing. That matters because attendees often share booth or session photos with no text.

The feed tests already cover text and poll posts. Each creates the post through the stub server's feed/create endpoint, switches to the feed tab with MainTabsTest.showsAfterTab, and looks for visible text. A photo post with no caption has no unique text to wait for, so I can't use a plain text match on the caption. Instead I'll seed the post as bob, with feedType PHOTO, an image path and dimensions but no caption. I'll open the second tab and wait for the welcome post so the list is loaded. Then I'll use inList to poll the RecyclerView's children until one holds a FeedsAdapter.FeedImageViewHolder. That needs an import of FeedsAdapter.

To tell the captionless row apart from any other image row, I'm checking that the binding's feedTime view is GONE. Whether that view really is the one hidden when the caption is empty, or reflects something else, still needs a look in the adapter. If it doesn't match, I'll pick the right field. Once the row is found, the test asserts that "Bob Nakamura" appears inside it. That pins down two things: the row renders with author attribution, and the hidden-caption state holds. Polling through inList also covers the list binding asynchronously, so the test won't be flaky.